The greenDAO DAO for StepBean, TableSetpDao, lacks the override that refills an existing StepBean from a cursor row. It fails to satisfy AbstractDao's abstract contract, and in-place refresh or reload of step records cannot work. It should fill an existing bean the same way the other DAOs do.

TableSetpDao already builds a fresh StepBean from a cursor with the readEntity(Cursor, int) override. It has no readEntity(Cursor, StepBean, int), the variant greenDAO uses to overwrite an instance it already holds. That variant is abstract on AbstractDao, so the class cannot compile as a concrete DAO without it. The sibling DAOs, MediaDataDao and TableChatLastDao, each implement both forms. I only need to add the missing one here, matching the column order the constructor path uses: id, phone, stepCount, upStep, time, dayKey.

Nullable columns need the same isNull guards as the factory method. Those are id as Long, phone as String, time rebuilt as a Date from its long value, and dayKey. stepCount and upStep are read straight as ints, following what the other reader does with them. I'm relying on StepBean having setters for every field, which I still need to confirm. A test should load a row with null phone, time and dayKey into an existing bean. It should check that those come back null, that the counts are copied, and that a non-null time round-trips as the same millisecond value.